PeriodSpotlightUserFragment cannot be built against the real Kotlin runtime and Apollo API. It imports DefaultConstructorMarker and Intrinsics from a package named collectionsutil. It also builds its response fields and reads the response through single-letter methods, such as ResponseField.Companion.i/f/h/e and reader.j/c/i/d, that the Apollo API does not offer. Parsing of the user object also needs to go through the reader that produces this fragment's own User2.

The goal is for the fragment to compile against the real libraries and keep its behaviour: the same fields, the same required checks and the same nested userMiniFragment.

Today the class builds a three-entry responseFields array: __typename, score and user. Companion.parse reads these by index 0, 1 and 2. User2 holds two __typename entries, the second belonging to its fragments part. Fragments holds one fragment entry that the userMiniFragment is read through. Every one of these is built or read through calls whose names, i, f, h, e, j, c and d, say nothing about their field type. The support classes come from collectionsutil. Why those names are there is unclear to me. What matters is that they don't line up with the API the rest of the project is moving to, so the file won't compile beside the sibling fragments.

The fix is to map each opaque call to the Apollo method for that field's type. I judge the type from what the code does with the result. The typename fields are read into a String, so they get forString and readString. Score is read into an Integer and unboxed, so it gets forInt and readInt. User is read with an object reader and cast to User2, so it gets forObject and readObject. The Fragments entry is read with a fragment reader into UserMiniFragment, so it gets forFragment and readFragment. The imports move to kotlin.jvm.internal, where DefaultConstructorMarker and Intrinsics actually live. Other fragments in the project, such as VoteInfoFragment and LeaderboardExtendedFragment, get the same kind of renaming, so this file should follow the same style.

I'm keeping the array order and the indices exactly as they are. The comment on responseFields warns that marshal and parse address entries by position. The two identical __typename entries in User2 stay as two entries, since the second belongs to the fragments part. The nullability flags stay false throughout, and each checkNotNull after a read stays. A missing typename, score, user or userMiniFragment is still rejected rather than passed on as null.

For the user read, I'm switching the object reader from UserReader to UserReader2. The comment says this reader should turn the nested object into a User2 through User2.Companion.parse. I still need to confirm that UserReader2 really delegates to this class's User2.Companion.parse. I'd rather rely on the distinct name than on a generic UserReader that may serve another fragment. If the reader returned a different type, the cast to User2 would fail at runtime. The comment above that line should mention the reader's new name.

The marshal side isn't in these hunks. It probably still calls writer methods and Intrinsics under the old names, so it needs a look to be sure it writes with writeString, writeInt and writeObject at the same indices. The same goes for the User2 and Fragments marshallers and for the userMiniFragment marshaller they hand off to. UserMiniFragmentReader stays as the fragment reader.

A test should feed parse a response with a __typename, an integer score and a user object carrying the userMiniFragment fields. It should check that the typename, the score and the nested fragment come back intact. It should also check that leaving out user, or giving a null score, fails the not-null check. A marshal-then-parse round trip would pin the index order. A test that User2's fragments are read from the user object itself, not from a child field, would guard the shared-reader behaviour.